When the user confirms in the report-campaign dialog on the update list screen, nothing gets reported. The confirmation only sends a generic dismiss to the activity. Confirming should tell the view model that the user wants to report the campaign, so the report goes through.

CampaignUpdateListV2ActivityListener implements ConfirmationDialog.CancelListener. Its onCancel does nothing. onStatusCode ignores the status code it receives and always calls activity.sendIntent with CampaignDetailViewModel.ErrorState.Dismiss.INSTANCE. The view model's ErrorState family is being dropped as the intent channel, and the UiEventHandler and the activity are moving over to CampaignDetailViewModel.Intent and CampaignAction. So this listener also has to send a proper Intent. For a report dialog, the right one is Intent.OnReportCampaignConfirmed.

I'm keeping the behaviour where any status code sends the same intent. Adding branching on the code is a separate question that I'd want to settle with whoever owns the dialog. I'll update the class comment so it says "report confirmation" and no longer says "Dismiss". The leftover unused Companion local is unclear, and I'm leaving it as it is.

A few things still need a look. activity.sendIntent has to exist on the reworked base activity and accept an Intent. The view model has to handle OnReportCampaignConfirmed. A test should confirm that onStatusCode, with any value, sends exactly OnReportCampaignConfirmed, and that cancelling sends nothing.